In `openOrDownloadFromSelection`, the list that collects selected items whose format can't be downloaded is a raw, generically named `ArrayList`. This produces unchecked warnings and hides what the list holds. Give it a proper element type and a descriptive name, with download behaviour unchanged.

Right now `openOrDownloadFromSelection` walks `selectedItems` and adds every `DetailDataContentItemEntity` whose format `FileFormatUtils.isNotSupportDownload` rejects into a raw `ArrayList` named `arrayList`. If that list is non-empty it goes to `showDownloadTip`; otherwise `showDownloadDialog` runs. Because the list is raw, the `add` call is unchecked. The name also says nothing about the list's meaning, so the comment above it has to carry that meaning.

I'll parameterise it as `ArrayList<DetailDataContentItemEntity>` and rename it `noSupportDownloads`, updating its three uses. The iteration, the emptiness check through `ListUtils.isEmpty` and both branches stay exactly as they are. `showDownloadTip` is called with the typed list now, so its parameter type still needs a look to make sure it accepts it without a new warning. There is no behaviour to test beyond confirming that unsupported selections still show the tip and supported-only selections still open the dialog.